The share screen and the dialog it opens are hard to maintain. They call the shared utility helpers through one-letter or otherwise unclear class and method names: logging goes through `e.b(...)`, preferences through `h` and `a(...)`, and a settings field is typed `a_2`. The same helpers are named this way in several other screens and logic classes. Nobody can tell what a call does without opening the helper. I want these references to use descriptive, self-explaining names throughout the project, with the same runtime behaviour: the same log tags, preference keys and click handling.

Today the fragment logs with `e.b(tag, message)`, keeps a preference helper typed `h`, and reads the stored short link with `spHelper.a("SP_SHORT_LINK_URL")`. It also declares a field typed `a_2` from `com.blankj.utilcode.json`. The names say nothing about purpose. Someone reading the focus listener or the debounced click handler has to guess that `e.b` is a debug log and that `h` wraps SharedPreferences opened under the "SPNMAE" name.

The fix is to point every one of these references at clearly named types and methods. `e` becomes `LogUtils` with `debug`. `h` becomes `SPUtils`, constructed the same way from a context and "SPNMAE", with `getString` replacing `a`. `a_2` becomes `GsonUtils`. I could leave the short names and add comments, or add thin wrapper classes with better names in front of them. Comments go stale, though, and wrappers double the surface area. Renaming at the point of use is the only option that makes the call sites read correctly on their own.

This cannot be done file by file, because the same helpers are referenced elsewhere. `ShareAppDialog` uses `h`, `e`, and `i` for the screen height. `UserInfoView` reads `SP_FREE_WATCH_DATE` through `h.a`. `PlayLogLogic` also uses the reactive types `l` and `c.f`, which become `Observable` and `Consumer`, and an app-info type. ShareAppDialog and PlayLogLogic reference the cache type as `com.blankj.utilcode.a.a_2`, while this fragment imports `a_2` from the `json` package. Bringing everything onto the single `com.blankj.utilcode.json.GsonUtils` name removes that inconsistency. I still need to check the remaining files that touch these helpers so no stale import is left to break the build.

Behaviour must not move. `spHelper` stays lazily created in the click handler, because `getActivity()` can be null before attachment. The short-link branch still only logs when `getString` returns non-null, and still opens the share dialog either way. That depends on `getString` returning null for a missing key, just as `a` does, so I need to confirm it has no different default. The debounce still requires more than 500 ms between clicks. All log tags such as "ShareItemView", "getshortlink" and "AllRequestUrl" and all preference keys keep their exact strings.

For verification, the project must compile with no leftover references to the old short names. A test should pin down a few things. Reading "SP_SHORT_LINK_URL" from the "SPNMAE" preferences returns the stored value, or null when it is absent. The share click opens the dialog in both cases. Two clicks within 500 ms trigger `onDebouncedClick` only once.